The search and statistics screens check that a picked start date is not after the end date. Each one writes its one-day unit for TimeUtils.getTimeSpan as a raw millisecond literal, and they do not agree on the form: some use 86400000 and others (86400 * 1000). A reader has to check every copy to be sure it really means one day. I want these day-span checks in the garage sale search screen and its sibling screens to state their unit in a form that plainly reads as one day and is written the same everywhere. Picker behaviour must stay exactly as it is now.

In GarageSaleSearchActivity both pickers parse two "yyyy-MM-dd" strings with TimeUtils.string2Date. They call TimeUtils.getTimeSpan with the start date first, then the end date, then (86400 * 1000) as the unit. A positive result shows the toast: "开始时间不应大于结束时间" in the start picker and "结束时间不应小于开始时间" in the end picker. Zero is accepted. The sibling activities run the same check with 86400000 written out. The value is correct in every copy. What's wrong is that it's a bare number with no name, and two spellings of it are scattered across screens.

Rather than pull out a local helper or a per-class static field, I'll use the library's own TimeConstants.DAY from com.blankj.utilcode.constant. Its value is 86,400,000 ms, the same as the literal, and it names the unit that getTimeSpan is meant to take. The int product 86400 * 1000 stays inside int range, so no overflow is being fixed here, and the sign and the > 0 tests stay as they are. The comment in the start picker that explains 86400 * 1000 needs rewording so it refers to the constant.

Each touched class needs the TimeConstants import. I also need to sweep the other activities: the recievable bill, day statistical, material statistics, repair search and purchase search screens, plus any others still passing the literal. A test should check three cases: the same day gives 0 and is accepted, a start one day after the end gives a positive span and is rejected, and an end one day before the start is rejected too.